The audio buffer's latency limits come out as sample counts, but the buffered total grows in bytes of 16-bit mono PCM. So playback starts, and overruns trigger, at half the configured latency. Configured play and max latencies, given in seconds, should be honoured exactly.

Right now the HDAudioBuffer constructor turns playLatency and maxLatency from seconds into sample counts by multiplying by sampleRate, so 0.5 s at 16000 gives 8000. The add path, though, grows _bufferTime by data.length, which is a byte count. With 16-bit mono PCM at 2 bytes per sample, every threshold is reached after half the intended audio. The fix I want is to make _maxLatency and _playLtency byte counts by multiplying by 2 as well. I would rather not divide _bufferTime by 2 on each add, because an odd-length chunk would then lose a byte, and the limits are what the comments already call the odd one out. The field name _playLtency is misspelled, but I'll leave it.

HDVideoBuffer has the same mismatch: checkPopStatus compares _totalLength in bytes against _sampleRate * _playLatency, so it needs the same factor of 2. I also want to check how getBufferTime turns byte totals back into seconds. Tests should check that nothing plays before the full play latency of bytes has arrived (4 s at 16000 is 128000 bytes), and that the small-latency buffer test now uses doubled byte thresholds.